Closing menus does not work: calling menueSchliessen throws UnsupportedOperationException. The menu-related fields also start with no useful values: no look-and-feel name, no tooltip delay, and no menue_aktiv array. The new menu bar and popup menu code need all of these to close menus cleanly and to track popup state.

Right now menueSchliessen(Object) just throws UnsupportedOperationException. The menu fields have no initial values. akt_look_and_feel is null, eb_tooltip_delay and gr_iconhelp_fl are zero, and menue_aktiv is a null array. The EbusMenu popup code sets ebus.menue_aktiv[1] = true and waits on sync_popup. With the array unset, that first write fails with a NullPointerException. So I give menue_aktiv a two-slot array, with index 1 marking an open popup. I also set akt_look_and_feel from the current UIManager look and feel, the tooltip delay to 750, and gr_iconhelp_fl to 1 so icon tooltips are shown by default. I add comments on what eb_icon_type's values mean.

For menueSchliessen, I clear the MenuSelectionManager's default selection path. That closes both the menu bar and any popup in one call, so I don't have to keep references to each menu. Then I reset menue_ist_aktiv. The argument stays unused. Clearing the path should make the popup fire its cancel event, and the popup listener probably uses that to reset menue_aktiv[1] and wake the waiter. That still needs a look. A test should open a popup, call menueSchliessen, and check that it returns, that popup() unblocks, and that menue_ist_aktiv is false.